After a login through a refresh token, listeners hear about the same attempt more than once. A successful refresh is delivered twice, and when certification is forced, listeners get the -100300101 failure and then the original response as well. Each login attempt should deliver exactly one result: the failure, or the success, so games don't act on contradictory or duplicate callbacks.

Right now the refresh-token handler calls KwaiAPIV2.this.onResponse(response) for every outcome. On success it then calls KwaiAPIFactory.onLoginSuccessAndReport() and callLoginResultWithCertification, which dispatches the result again. Inside callLoginResultWithCertification, when maybeRemindCertifiction is true, switchAccount is false and response.isForceCertification() holds, it builds a new response with error -100300101, sends it through onResponse and shows a toast. It then falls through to continueLogin(response) anyway. The comments even describe both double deliveries as intended, and that is the bug. I'll send the response straight to onResponse only when the refresh fails, and leave success entirely to callLoginResultWithCertification. I'll also return right after the forced-certification failure so continueLogin is skipped.

I'm also dropping the direct onLoginSuccessAndReport call from the refresh branch, because the success report should happen on the single dispatch path. I still need to confirm that continueLogin or something downstream of it really makes that report. Otherwise the refresh path loses it. A forced-certification user then gets no success report, which is right, since the login didn't complete. activity.finish() stays on every path. Tests should pin down three cases. A failed refresh reaches onResponse once. A successful refresh without forced certification delivers one success. A forced-certification response delivers only the -100300101 failure and never reaches continueLogin. The comments get updated to match.